Adapters currently resolve layout, id, drawable and colour references through a hand-kept AppResources holder. Some files import it from com.belvalin.res and others from com.belvalin.resources. Layout lookups should go through the standard generated R class in com.belvalin.res, so every adapter uses one consistent source of resource ids.

SubscribeAdapter's onCreateViewHolder inflates news_placeholder_item when viewType is 3 and subscribe_lv_item otherwise. It takes both ids from AppResources.Layout, imported from com.belvalin.res. Other adapters use the same holder, but some import AppResources from com.belvalin.resources instead, so the references are split across two packages and nested class names such as Layout, Drawable2, Color2 and Id. I'm moving everything to com.belvalin.res.R and its lowercase nested classes: R.layout, R.id, R.drawable and R.color. I'm doing this rather than fixing AppResources' package, because R is the id source the build generates, and a wrapper would only drift from it. In this file the swap is mechanical and the viewType branching stays as it is.

The same swap has to happen in LocalNewsAdapter, SpecialNewsAdapter, DrawerMenuAdapter, NewsViewFactory, DialogItemAdapter and any other remaining users. AppResources can probably go once nothing imports it, but that still needs a search. A test should check that type 3 inflates the placeholder layout and any other type inflates subscribe_lv_item. Most of the protection here comes from compiling, since any missing R entry fails the build.